The shared executor class that the webshare plugin builds in start and passes to nearly every object is called Matcher2. The name says nothing about what the class does: it holds a main-thread handler and a task pool that work is posted to, and stop shuts it down. A reader of Entry or any of its collaborators has to open the class to understand it. Please give it a name that describes its role as a task executor and use that name everywhere it appears, with no change in behaviour.

Entry.start creates one instance with a byte argument of 27 and stores it in the executor field. It passes that instance to WebshareSession, MediaLoader, SnapshotCache, AccountManager, PlaybackHelper, the hero panel, the decorator and others. It also builds a second instance, the dispatcher, from host, executor and a byte of 16. In stop, the existing comment says removeCallbacksAndMessages(null) is called on the handler and shutdownNow is called on the pool. PlaybackHelper.schedule casts its state to the class and posts to its handler. So the class is clearly a task executor, and Matcher2 misleads anyone reading these call sites.

I'm renaming the type to TaskExecutor and leaving its constructors, fields and behaviour alone. Wrapping it in a new executor type, or switching callers to a plain java.util.concurrent Executor, would also work. But callers reach into handler and host directly, for example DeviceListParser reads dispatcher.host. An interface would break that, so a straight rename is the smallest correct step.

The rename has to reach every place the type is mentioned. In Entry that means the import, the field, the two constructions, the local in stop and the header comment. It also means the field and constructor types in KodiRemoteScreen, WebshareSession, MediaLoader, SnapshotCache, AccountManager, DeviceChoiceCallback, PlaybackLauncher, PlaybackStart, ContinueWatchingDecorator and WatchHeroPanel, the constructor types in PlaybackHelper and DeviceListParser, plus the casts in PlaybackHelper and DeviceListParser. Many field and parameter names still say matcher, matcher2, config or settings. Renaming those as well would make the change much larger, so they stay for now. Any reflection or string lookup by the old class name still needs a check. No new test logic is needed: a full compile would show any old reference that is left, and the existing start/stop path should behave exactly as before.